On the review vote row, tapping the "helpful" checkbox registers a "not helpful" vote, and tapping "not helpful" registers a "helpful" vote. Each box should record the vote it stands for, so the counts and the checked state the user sees match what they tapped.

In the block guarded by dirtyFlags & 0x180L, helpfulCheckBox gets upvoteListenerValue and notHelpfulCheckBox gets shareListenerValue. The listener names do not match what the handlers do. The handler behind the dislike path flips reviewLiked and sends "like". reviewLiked is the flag that checks the helpful box, so each box currently drives the opposite flag and the opposite vote. The fix is to swap the two assignments so each box's click flips the flag that checks that same box. I'll leave a comment explaining this, because the names now read backwards.

The other choice is to rename the listeners or rework the view model handlers. That touches more code and probably the layout expressions, so I keep the handlers as they are and only rewire them. The block runs only on a new item or full invalidation, so changes to observable fields don't rebind the listeners. The swap holds for the life of the item.

A test should click each checkbox and check that the matching flag toggles and that the matching vote is sent.